The config fetch request looks like it sends an extra header, but that header never reaches the server. It is set on the request builder and then silently wiped out when the signed header set is applied, so the code says one thing and does another. The class also still calls the string helper by its old name, while the surrounding code calls it `lookup`. I want the request to plainly carry only the signed headers, like the remote request task, and the class to use the same helper as everything else so the module builds and reads consistently.

Right now `fetchConfigs` calls `builder.url(url)` and then chains an `addHeader` with a name/value pair from `StringLookup`. Later in the same method it builds `headers` with `ReportParams.buildHeaders(json, true)` and passes `builder.headers(headers)` into `httpClient.newCall(...)`. OkHttp's `Request.Builder.headers()` replaces every header already on the builder, so the earlier `addHeader` call has no effect on the request that goes out. Anyone reading the method would think that header is sent, and it is not.

I could move the `addHeader` after `headers(headers)` so it is really sent. But that changes what the server receives, and the signed header set is built as the complete set for the body. Whether `buildHeaders` already includes an equivalent header still needs a look; I shouldn't add a header the request has never actually carried. The remote request task has the same chain, and I'm dropping the dead `addHeader` there too, so both request paths behave and read the same way. I'll leave `builder.url(url)` on its own line with a short comment explaining that `headers(headers)` replaces anything set earlier. That way nobody adds a header there again expecting it to stick.

The second part is mechanical. Every `StringLookup.decode("")` in this class becomes `StringLookup.lookup("")`. That covers the key constants at the top, the separator appended between `RequestTags.tags`, the debug log tags and messages, the JSON body keys, and the argument to `Cipher.encrypt`. `ConfigManager2` and other callers already use `lookup`, so this class is the one still on the old name, which probably no longer resolves. I'm changing only the method name, not the arguments, so the strings looked up stay the same.

Some behaviour stays the same and I want to keep it that way. When every id is filtered out, `jsonArray.length() == 0` makes the method return before the request is built, so the header change doesn't matter there. If `Cipher.encrypt` throws, the exception is printed and the plain JSON is still signed and posted. The `forceRefresh` and `requestedIds` handling around the id loop is untouched. The URL is whatever the caller passes. `ConfigManager2` now builds it from the configured host plus the route, so this method needs no URL logic of its own.

Outside this file, `RemoteRequestTask` needs the same removal, plus the switch to `ReportParams.buildRequestBody`, which this class already calls. I also need to search the rest of the module for any remaining `StringLookup.decode` callers so the rename is complete and nothing breaks at compile time.

A test should send a fetch through a mock server or an interceptor and check three things. The recorded request's headers must equal exactly what `ReportParams.buildHeaders` returned for the same body, with no extra entry. The URL must equal the one passed in. The body must be what `buildRequestBody` produced. A second case should pass only ids that are filtered out and assert that no request is made.